The API-verify flag in app.device is becoming a top-level Kotlin value. Java code keeps calling FlagChecker.isEnabled(). The Kotlin watchlist request helpers still call it the old way. They also use an older form of the QuotesConfig no-realtime check and of the collection emptiness check. They must build against the new forms and behave as before: the same request strings and the same delayed-quote counts.

Today buildRequestParams returns null and zero for an empty input. Otherwise it builds a JSON-like list and counts Hong Kong entries that show delayed quotes: those where QuotesConfig reports no realtime access and WatchlistHelper says the stock is not hidden or restricted. codeString reads FlagChecker.isEnabled() only to decide whether to take codeStr's lock; both branches build the same text. Once the flag lives as a top-level declaration in app.device, with the file given the JVM name FlagChecker, Kotlin can no longer reach it through FlagChecker. I will import isEnabled directly instead of keeping a wrapper object. The JvmName leaves Java callers untouched, and a wrapper would only add a second path to the same value.

I will make the same edit in TransformBondUtils, MinuteKHelper and StockListPresenter. I need to confirm that isEnabled is a computed getter and not a cached val, because every call site expects the current flag. I also need to import app.device.isEnabled and not the unrelated BooleanHolder.isEnabled. isNoRealtime should now be a Kotlin property; that still needs a look. The renamed emptiness check must still treat a null list as empty. Tests should cover: an empty or null input gives null and zero; the Hong Kong delayed count under each QuotesConfig setting; and identical codeString output with the flag on and off.